Image-related code in the event publish screen and several detail screens is inconsistent. Remote images are flagged through differently named setters on ImageFile, and the event's default-config bean is used as a raw type. The code should compile cleanly against a single image-flag API. Remote pictures should still be shown and handled as network images.

Right now EventPublishActivity builds ImageFile entries from remotePicUrls and marks each one with setRemote(true). Elsewhere, CompanyDetailActivity uses setNetImage(true) for the same purpose, and EventDetailActivity and NewCompanyDetailActivity use setRemote. ImageFile is being settled on one setter, setNetworkImage. Every caller has to move to it, or the build breaks and the viewer may no longer know which files are remote. In this file I change the browser-list loop. I also check the other activities that build ImageFile from URLs, and probably any further callers in the rest of the project.

The same file reads event.getDefConfObj() into a raw DefConfObjBean. Typing it as DefConfObjBean<Integer> removes the raw-type use. I still need to confirm that getDefConfObj returns that parameterization and that the fields read afterwards are Integer. The null check and the initDefApplyConf defaults for missing values stay as they are. A test should pin down that images built from remote URLs are reported as network images and that local files are not.